On the function screen, the "Hide the app" entry does nothing when tapped, while neighbouring entries like "App lock" open their settings screens. Tapping it should open the screen where users disguise the app by changing its icon, so the feature can actually be reached.

In FunctionViewModel, the click handler maps each item's FunctionAction to a UiEvent through a when expression. LockAction navigates to LockSettingActivity, FindBackAction to its own activity, and so on. HideAction has no branch yet, so it probably falls through to a null or default event and nothing happens. The fix is to give it a branch that emits UiEvent.NavigateToActivity pointing at ChangeIconActivity in the disguise package. I am using the same navigation event the other entries use rather than adding a special-case callback, so the screen keeps one uniform path from action to activity.

I still need to check that ChangeIconActivity is registered in the manifest and can be launched this way. HomeRoutesTest already walks entries by their visible label and checks which activity gets started. Adding "Hide the app" → ChangeIconActivity there pins down both the label and the target, and the test belongs between the "App lock" and "Find lost photos" entries so its order matches the screen.